In the thermocouple calculator, choosing the mode that computes temperature relabels the first input as a voltage, but its unit spinner still offers temperature units (degrees Celsius). Users cannot enter the thermocouple voltage in the right unit. The spinner should offer millivolts instead.

In ViewUpdater, the ThermocoupleCalcMode.TEMPERATURA branch sets labelValore1 to R.string.tensione. The comment says the input is a voltage entered as an unsigned decimal, and the input type is number plus decimal with no signed flag. Yet spinnerUnitaMisuraValore1 is filled from DegreesCelsius.instance. This looks like a copy-paste slip from the branch that takes a temperature as input. The result is a field labelled voltage whose units are temperatures, and downstream conversion probably reads the wrong unit.

The fix is to fill the spinner from a millivolt unit through the same setItemsFromArray call, importing app.core.Millivolt alongside the other app.core units. I still need to check that Millivolt exists in app.core, that it exposes an instance the way DegreesCelsius does, and that the calculation for this mode expects millivolt values. A test should confirm that after switching to TEMPERATURA the spinner holds millivolt items and the edit field keeps its unsigned-decimal input type.